Ad type codes are passed around the SDK as bare integers: 1 for video, 2 for interstitial, 4 for splash, 7 for banner, and others. They are scattered across loaders, activities, config and reporting. This makes mismatches easy and the code hard to read. Every call site should refer to the ad types by name from one shared definition.

In the video SDK class, the config listener reads stored data with getConfigData(1). The request goes out with loadAdxConfig(1, mAppKey, mConfigRequestListener), and the network-restored path calls getConfigData(1) again before downloadAd. The 1 on the fetch side and the 1 on the read side only match because both are typed by hand. A splash comment elsewhere warns that the codes must agree, or the stored config won't match. That is the real risk: a typo quietly reads the wrong slot.

I'm defining the codes as named constants on AdData, since most callers already use it. I'm not using an enum, because the manager APIs, the SparseArray-backed name table in ReportHelper and the HTTP helper all take plain ints, and an enum would force changes to their signatures. The values stay numerically identical, so behaviour should not change. Here I use AdData.AD_TYPE_VIDEO in all three places. The same swap applies to the interstitial, splash, banner, ConfigManager and ReportHelper call sites, which need an import of AdData where it is missing. A simple test should pin each constant to its old value.